In the user screen, the background threads that send a follow request and load a profile each store the shared API singleton in a local variable that is used exactly once. Remove that unneeded local so the code reads more directly. Behaviour must stay the same.

Right now threadSendFollowRequest and threadGetProfile each start a Thread. Inside run(), each one assigns ServerAPI.getInstance() to a local _api and then makes a single call on it: performActionOnUser(obj) in one case and getUserProfile(obj) in the other. The local does nothing except add a line, so I want to chain the call directly onto getInstance(). Because getInstance() is still called exactly once in each run(), on the same thread and at the same point, the order of work does not change. That means updateFollowingList and the null checks on status and profile run just as they do today.

I am keeping this to the two run() bodies. I am not pulling the lookup up into a field, because that would change when the singleton is first fetched. A test should confirm that a follow still sets status, that loading a profile still sets profile, and that the null branches behave as before.